When the trade database is built from its bundled SQL script, the Scanner that reads the statements is never closed, so the script's input stream is left open after every build. I want that reader always released, including when opening the database or running a statement fails.

Right now the method deletes the target file, opens the SQLiteDatabase, and only then creates a Scanner over the input stream inside the try. That Scanner splits statements on a semicolon followed by optional whitespace and a newline, and each non-empty trimmed statement is run. The finally block closes the database, but the Scanner, and with it the stream, is never closed. A second issue is that the database is opened before the try, so if opening fails nothing in the method cleans up.

I'll create the Scanner before the try so that finally can always close it. I'll start db as null and open it inside the try, and in finally close it only if it is non-null, then close the Scanner. Using try-with-resources would be tidier, but it probably depends on the API level the project targets, and SQLiteDatabase may not implement Closeable there, so an explicit finally is the safer choice. A test should check that the stream is closed both after a normal build and after a statement throws.